On the file screen, the tabbed lists (recordings, real-time transcriptions, videos) are wrongly owned by the activity's fragment manager instead of by the file screen fragment that hosts them. That can leave stale or duplicated tab pages when the screen is recreated or switched away from and back. The tab pages should be owned and managed by the file screen itself.

FragFile builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). The FragFileCategory instances for types 2 and 1, plus the VideoFrag, therefore get attached at activity level, next to FragFile rather than under it. Their lifecycle is cut off from their host. I'm switching the adapter to getChildFragmentManager(), which is the normal choice for a ViewPager nested inside a fragment. The setOffscreenPageLimit(3) setup stays as it is, so all three pages are still created eagerly, just under FragFile.

This breaks the tests that look for the category lists. RecordingsListTest and TranscriptionTest both click bottom_bar child 2 and then walk main.getSupportFragmentManager().getFragments() for a FragFileCategory. Once the change is in, that top-level list holds only the tab fragments. So both tests need to go one level deeper through each tab's getChildFragmentManager(). They should still find the type-2 list and the file_type 1 list after one idle of the main looper, which also pins down that the pages now live under FragFile.